The presenters hand their callbacks to requests through a method named `a`, and that name says nothing about what it does, so every call site is hard to read. Callers should attach callbacks with a clearly named `subscribe` so that request wiring reads plainly across the app.

Right now InvitePresenter builds its requests with `ApiClient.createDefault()`. `sendInvite` uses `get` and `submitInvite` uses `postForm`, and each one hands its callback to a method called `a`. That name is unclear and tells a reader nothing. The returned request object is probably getting a descriptive `subscribe` in place of `a`. If so, every caller has to move to it, or the project will not compile. I am renaming the method rather than adding an alias next to it, because keeping both names would leave two ways to do the same thing.

In this file the edit is only that name at the two call sites. The URLs, the field-name and value arrays (which are still paired by position), and the `TenantListCallback` and `InviteCallback` wiring all stay as they are. The same rename has to go through the login, QR, balance, tenant and sale presenters. Some of those still call `ApiClient.create()` and move to `createDefault()`. Any other remaining `.a(` call sites still need a look. A test should check that each presenter's callback still receives the response after the rename.